Apps using this native extension need a way to control how their window is laid out around a display cutout (notch) on devices that have one. Today the extension cannot do this, so content may be letterboxed or overlap the notch. While working in this class, the permission check and the fallback return value should also read more clearly.

The class currently builds a device identifier. On Android 9 and below it reads Build.getSerial() only when READ_PHONE_STATE is granted, comparing the checkSelfPermission result against a bare 0. When neither the serial nor the Android ID is usable, it returns "UNKNOWN".intern(). Neither of these is wrong, but the literal 0 hides its meaning, so I compare against PackageManager.PERMISSION_GRANTED instead. String literals are already interned, so the intern() call does nothing and can go.

The new need is cutout handling. WindowManager.LayoutParams.layoutInDisplayCutoutMode is a plain public field, so I add a small static helper that takes the params and the mode and assigns the field. Callers can then set it from the extension layer without touching the field directly. The field only exists from API 28 (Android 9). I leave the version check to the caller, and I need to confirm that the callers, probably in other files, guard on SDK_INT. The mode constants are passed through unchanged. A test should check that the field on the given params ends up equal to the mode passed in.